The plugin's handler classes implement opaque interfaces named eb, db, fb, fl and the like, with methods such as g(...) and onCancel() that take no arguments. They cannot bind to the real Flutter embedding API, so the plugin and its host tests cannot be built against Flutter. The handlers should implement the real Flutter channel interfaces so the plugin can be registered and driven normally.

Today SurfaceStateCallback branches on kind. Kind 3 is a cancellation source, kind 22 is the frame stream handler for uvc_android_flutter/frames, and kind 23 is a surface callback. It implements an interface called eb whose listen method is g(Object, db) and whose cancel method takes no arguments. Those signatures are clearly meant to be Flutter's EventChannel.StreamHandler. The plugin class, RawFrameStreamHandler and the host test harness are all moving to the real io.flutter types at the same time, so this class has to move with them, or the plugin's frame channel can no longer accept it as a stream handler.

I will implement EventChannel.StreamHandler directly. g becomes onListen(Object, EventChannel.EventSink), and onCancel gains its Object arguments parameter. The switch logic stays as it is. The new argument to onCancel is ignored, just as RawFrameStreamHandler ignores it. The class still mixes unrelated roles, but splitting it up is separate work. A test should listen on and cancel the frames channel through the real messenger, then check that the session ends.